Signed requests lose parameters when callers treat the signed-params object like an ordinary JSON object. A value added with `put` lands at the top level of the request body instead of in the parameter list, so the server never receives it and the signature does not cover it. Callers expect `put`, and a `putAll` for a whole fastjson object, to add request parameters. They also want a fluent call that finishes the request with the common fields and the sign.

The API base URL is fixed in code, so pointing the app at another server needs a rebuild.

The device identifier in the signed body should match the `clientId` request header.

Today `SignedParams` only puts a caller's key into the parameter list through `addParam`. That method writes into `extraParams` when it exists and otherwise falls back to `put`. The inherited JSON `put` overloads still write straight into the object's top level. `addSignedParams` fills in the version, device model, apiPath, timestamp, userId, `did`, the serialized `paramlist` and the sign, all through that same `put`. Code that calls `put` on the object, as one naturally would on a JSON object, therefore bypasses `paramlist` entirely.

I'd rather make `put` mean "add a request parameter" than chase every caller onto `addParam`. Callers already think of this object as a JSON object, and overriding the `Object`, `int`, `long`, `double` and `boolean` overloads to delegate to `addParam` catches all of them. `put` then returns `SignedParams`, so chaining keeps working. The cost is that every internal write to the real top level must now call `super.put`. That covers each field in `addSignedParams` and also the fallback branch in `addParam` when `extraParams` is null. If that branch still called `put`, the override would send it back into `addParam` and recurse without end. If `addSignedParams` kept plain `put`, the common fields and the sign would end up inside `paramlist`. The sign is built from `this` after `paramlist` is stored, so its inputs stay as they are. I'll also rename `addAllParams` to `putAll` to match, add a `build()` that calls `addAuthParams()` and returns this, and switch `did` to the application's client id. The header in `RequestManager` moves to `getClientId` as well. `BaseApplication` must provide that method, and every caller of `addAllParams` needs updating.

For the base URL, `getDefaultUrl` will read the `doctor.api.url` system property and keep the current address as the default. A test or debug setup can then redirect requests without a code edit.

Tests should pin down several things. A value added with `put` appears inside `paramlist` and not at the top level. The common fields and the sign stay top-level. `put` with `extraParams` null returns normally rather than overflowing the stack. `putAll` copies every entry into the parameters. `build()` yields the same body as calling `addAuthParams()` directly. `did` equals the `clientId` header. With no property set, the default URL is unchanged, and setting the property changes it.